The custom views (FollowUserButton, MultiStateToggleView, PagerIndicatorView) read their XML attributes by bare numeric position in the styleable arrays held in AttrStyleables. A comment in FollowUserButton warns that these numbers must follow the array's order. Anyone who reorders, adds or removes an attribute can silently shift every later read. The view then gets the wrong icon, colour or padding without any build error. Each attribute read should clearly name the attribute it means and stay correct when the declarations change, with defaults and behaviour otherwise unchanged.

Today FollowUserButton calls obtainStyledAttributes with AttrStyleables.FollowUserButton and then reads positions 0 through 9 by number. showText is 0, notFollowingIcon 1, background 2, followingIcon 3, loadingIcon 4, padding 5, and the left, right, bottom and top paddings are 6, 7, 8 and 9. Only a comment ties these numbers to the array's order, so nothing enforces it. The other two views work the same way. PagerIndicatorView's positions are scattered, for example orientation at 5 and background at 8. Any edit to the attribute declarations would make these reads wrong without an error.

The fix is to read through the generated R.styleable index constants, such as FollowUserButton_fub_showText and PagerIndicatorView_piv_gap. The build gives each of these an index, so the reads follow the declarations automatically. The fragile comment can then go. An alternative is to hand-write named constants in AttrStyleables beside the arrays. That still depends on someone keeping two lists in step, which is the very problem. The catch is that the R.styleable indices are positions in R.styleable.X, while the TypedArray is still built from AttrStyleables.X. The two only agree if AttrStyleables.X holds the same attrs in the same order as the generated array. I need to check that, probably by making AttrStyleables point at R.styleable.

The defaults stay as they are: -1 for the background, the ic_* drawables for the icons, and 0 for the paddings. The rule that a nonzero fub_padding overrides all four per-side values is untouched. The same goes for MultiStateToggleView's Math.max(…, 2) clamp on stepCount and PagerIndicatorView only replacing the background when the attribute is set. MultiStateToggleView needs an import of com.lormetia.frontback.R. I should check whether the other two files already have one.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each value lands in the right field, for example that paddingTop ends up as the top padding and not the bottom. It should also check the defaults when attributes are absent.